The session-expired tests are unreliable and still carry debugging leftovers. The class is pinned to JVM method order, and a per-test hook streams Robolectric's log to standard out. The second test decides that the re-sign-in is finished by watching the sign-in dialog close and then a syncing flag on the sign-in manager. That flag does not reliably mean a new session exists, so the following tap can land before the token is replaced. I want each test to pass alone and in any order, with no stray logging, and to wait for what matters: a fresh session token.

Right now `SessionExpiredTest` is annotated with `FixMethodOrder(MethodSorters.JVM)`. It also has a `@Before` method, `log`, that points `ShadowLog.stream` at `System.out`. Both look like leftovers from chasing an ordering or timing problem. The matching probes in `NavigationTest`, a dummy test `a` and timestamp printlns, are coming out in the same cleanup. The first test reads `TOKEN_NUMBER` from the `com.jcw.app` shared preferences inline, twice. The second test submits the sign-in dialog, waits for it to stop showing, and then waits for `SignInManager.getInstance(cards).syncing` to go false before tapping the card row again.

The weak point is that `syncing` wait. It is probably false both before the sign-in request starts and after it ends, so the wait can be satisfied early. Then the retry tap runs while the app still holds the expired token. Waiting for the dialog to close doesn't fix this, because the dialog can close before the new token is saved. What the test really cares about is the observable result: the stored token changes. So I'll capture the token just before typing the password and wait until the stored token differs from it. That replaces both the dialog wait and the `syncing` wait, and the test no longer reaches into `SignInManager` internals.

To keep the preference lookup in one place, I'll add a small private static helper that takes a `Context` and returns the token string, defaulting to empty. Both tests will use it, including the final `assertNotEquals` in the first test. Once the wait rests on a real state change, the fixed method order and the log hook have no reason to stay, so both go. I still need to confirm that nothing else in the suite depends on `ShadowLog` output from this class. One edge case: if sign-in somehow stored the same token again, the wait would time out and fail loudly instead of passing by accident. That is the behaviour I want.

The tests should pin down three things. After re-authentication there is a different token. The repeated tap succeeds, shown by "*Spare card" becoming the first row. And each test passes whichever order the runner picks.